The report data plugin has explicit casts that serve no purpose: the result of the distributed cache lookup is cast to String, and so is the filter item's property name. Across the module these casts add clutter and raise IDE/static-analysis warnings. I want them gone, with no change to behaviour, so the code reads cleanly and the warnings stop.

In transformReportQryParam, the value read from the DistributeSessionlessCache under DISCK_ISSCHEMA plus the current user id is cast to String. Later in the same method, filterItemInfo.getPropName() is cast to String as well. The assignment target is already String in both places, so the casts are probably redundant. That holds if the cache's get is generic or typed to return String and getPropName returns String. I still need to check both signatures. If get actually returns Object, removing the cast would not compile, so this is the edge case that matters. I'll make the same kind of cleanup in the sibling plugins too, where collection elements and the results of deserialization and streams are already typed.

Runtime behaviour should not change. The "true" comparison on isSchemaSearch and the billtype branch that uses propertyName work exactly as before. I'm not restructuring anything or adding @SuppressWarnings, because dropping the cast is the simplest fix. The real check is that the project compiles. A report query with schema search turned on should still produce the same QFilters.